Live room tag messages in this text view render wrongly in several cases. The wish badge image appears only the first time and is missing on later messages that reuse the cached icon. Sponsor branding shows on message types that should not carry it. When the sponsor text has no logo placeholder, the logo lands at the wrong position. When a sponsor logo finishes loading, the whole view text is reset, which can flash or put back stale content if the view has moved on. The badge, branding and logo should each appear only where and when they belong.

In the wish branch, the icon span is built once and kept in mWishImageSpanTemp. The setSpan call over the first four characters sits inside the block that creates the span. When the cached span already exists, nothing is attached, so every message after the first shows the raw placeholder text instead of the badge. The fix is to move the setSpan out of that block so it runs every time, using whatever span is cached. Reusing one span object across different strings should be fine, since setSpan on a new spannable only records it there.

For sponsor branding, the condition only checks that getSponsorInfo() is non-null. Some message types seem to carry sponsor info without needing the brand style. I'll limit setBrandStyle to message types 1 and 10. Those are the two types named for this. I haven't checked whether other types need it too, so that needs a look against the product rules. When the condition fails, k keeps the value computed from s plus the content length, which matches the existing no-sponsor path.

When computing the logo index, indexOf("[sponsorLogo]") can return -1 if the brand text has a logo URL but no token. The code then writes logoStartIndex as startIndex minus one, with an end 13 characters later, which covers the wrong text. I'll guard on a non-negative index and leave the indices unset otherwise. Code that reads logoStartIndex and logoEndIndex later still needs checking, to confirm it treats the unset defaults as "no logo".

The logo callback is the biggest issue. It puts the drawable span on spanString using the stored indices and then calls setText(spanString) again. The view keeps its own copy of the text, so this works only by replacing everything. If the view has been given new content since the load started, the old string comes back. Even when it hasn't, re-setting the text is wasteful. I'll use the span2Tag placeholder span already on the token to find the range. First I look on the view's current text when it is a Spannable and still holds the tag. If it doesn't, I fall back to spanString. That covers a load served from memory that arrives before setContentAndTag has called setText, since spanString is set right after. If neither holds the tag, the content has changed and I return. Otherwise I remove the placeholder and set the image span on the same range. I'm relying on span changes to a spannable text buffer probably triggering a redraw without setText.

Tests should pin down the following. The wish badge appears on a second message that reuses the cached span. Branding is applied for message types 1 and 10 and skipped for the others. Logo text with no token leaves no misplaced span. A logo load that finishes after the view is given new text leaves the new text alone. A synchronous load before setText still shows the logo.